The relative time label for live activities is wrong once an activity is more than an hour old. The minute count wraps around, so a gap of 65 minutes displays as "5分钟". The label should show the full number of elapsed minutes so users see how long ago the activity happened.

In the branch that does not format an absolute date, the code computes diffMinutes from mServerTime minus mActivityTime. Both are in seconds. It multiplies by 1000, divides by 60 * 1000, and then takes the result modulo 60. That modulo keeps only the leftover minutes after whole hours, so a 3,900-second gap gives 5 instead of 65. There is no hours component anywhere to make up for the lost part, so the modulo is simply a bug. Dropping it gives the total elapsed minutes, and "65分钟" is shown.

The under-a-minute case stays as it is: diffMinutes is 0, the `> 0` check fails, and the else branch still yields "1分钟". I need to check how large the gap can get before the earlier branch switches to the myFmt2 date format, since that bounds how big the minute count gets. I also need to update the comment beside the calculation. A test should pin 3,900 s → "65分钟", a sub-60-second gap → "1分钟", and an exact 3,600 s → "60分钟".